Building a puzzle from a bundle does not work. The pieces are never cut. Before the shapes are cut, the code has to build a canvas from the background image and the preview/overlay image. Today it uses no images at all, so making a puzzle fails straight away. The wanted result: the background is fitted to the overlay's size and the overlay is drawn over it. Each shape from the plist is then cut from that combined picture and handed to the engine with its pixels.

Right now BezierPath_2 parses the plist into puzzlePlecsList. It then tries to size its bitmap from ((Bitmap) null).getWidth() and draws null bitmaps onto the canvas twice. The first call throws before any piece is cut. The constructor already gets imgFilePath and prvImagePath, so the fix is to read both files and decode them. Bundle files are read through FileWriteRead.read, probably because they ship encrypted, so I decode its stream with BitmapFactory.decodeStream. A plain path decode would not work here.

The overlay sets the size of the canvas. The shape coordinates in the plist are probably in overlay space, so I scale the background to the overlay's width and height with createScaledBitmap. I draw the background first and the overlay on top, so transparent areas of the overlay show the background. I leave the cutting loop as it is. A test should use a background smaller than the overlay and an overlay that is half opaque, half transparent. It should then check one pixel per piece: overlay colour inside the opaque half, background colour in the scaled area, and transparent outside the shape.